The settings tests verify which option a choice dialog had selected when it opened, but they do it in a roundabout way. The test helper picks a new option, confirms it, then quietly re-checks the old option on the closed dialog's list so the caller can read it back. That mutates UI state after the fact purely to carry a number, and it makes the assertions hard to read and easy to misinterpret. The tests should state plainly that the dialog opened with the expected option selected, without rewriting the dialog afterwards.

Today `choose` in the drawer screens test opens Settings through the drawer and taps the entry so its dialog appears. It reads the list's currently checked position into `checked`, marks the requested choice, and clicks the positive button. After `shown(home)` it calls `choices.setItemChecked(checked, true)` and returns the `AlertDialog`. Callers then write `choose(...).getListView().getCheckedItemPosition()` and compare it to the expected initial option. That check passes only because the helper restored the earlier selection on a dialog that has already been confirmed.

The problem is that the returned dialog no longer reflects what happened. Its list shows the old selection even though the user picked a different one, so anyone reading it later gets a misleading picture. The value the callers need is an int that the helper already holds. Returning the dialog, and rewriting its state so the int can travel through it, adds a step with no purpose and hides the intent. I'll change `choose` to return `checked` directly, update its Javadoc to say it returns the choice that was checked when the dialog opened, and drop the re-check. None of the three callers uses the dialog for anything else; each only chains to `getCheckedItemPosition()`. So the theme, columns and icon tests can assert on the returned int, and nothing else in them changes.

The edge case to keep in mind is that `checked` is read before `setItemChecked(choice, true)`, so it still captures the state the dialog opened with. Leaving that order alone keeps the meaning. The follow-up assertions stay as they are: the stored theme via `ApplyTheme.getSharedPref`, the column count via `PreferenceUtils.getWallColumns`, and the launcher component state. They are what pin down that the new choice was actually applied.

In the same spirit, the home activity tests define a private `shadowOf(AlertDialog)` that just delegates to `org.robolectric.Shadows.shadowOf`. I'll replace it with the static import, as this file already does, so both test classes reach the shadow the same way.